On an Issue, the cover, thumbnail, summary and preview id lists are tied to the wrong field. Each getter decides whether to parse its JSON based on the metadata text. So an issue whose metadata is "null" reports empty cover, thumbnail, summary and preview lists even when those fields hold valid id arrays. An issue whose metadata is present but whose id field is literally "null" goes on to parse "null" as a JSON array. Each list should depend only on its own field. The docs on these getters should say so.

Today getCoverIds, getThumbnailIds, getSummaryIds and getPreviewIds share one pattern. If the cached list is null, they check getMetaData() against "null", case-insensitively. Only when metadata is not "null" do they parse their own raw string (_coverIds, _thumbnailIds and so on) with JSONUtils.createListFromJsonArray. So the guard and the parsed value come from different fields. Missing metadata hides real ids. Present metadata lets a "null" id string reach the JSON parser. The comments above these getters even describe this odd rule, which points to copy-paste rather than intent.

The fix is to guard each getter on the same field it parses. I write the comparison as "null".equalsIgnoreCase(field) rather than field.equalsIgnoreCase("null"). If the raw id string is a Java null, it then counts as "not the text null" and is passed on to the parser, instead of throwing a NullPointerException inside the guard. Whether createListFromJsonArray handles a null argument still needs a look. The old code would have thrown in getMetaData().equalsIgnoreCase if metadata were null, so I am not making that case worse. What the getters return when the guard fails is the unchanged code after the if-block, and I leave it alone. The caching also stays as it is: the list is parsed once, and setCoverIds does not reset it. I update the doc comments to describe the per-field guard and keep the note about caching.

Tests should build an Issue with metadata "null" but a valid cover id array and expect the parsed ids back. They should also set an id field to "NULL" in any case and expect an empty list whatever the metadata holds. Similar checks belong on thumbnail, summary and preview. It is probably worth confirming that callers relying on metadata to hide these lists do not exist.